The folder type is still called `Folder2`, which is an unclear name that says nothing about its role next to types like `Library` and `LibraryItem`. It should have a descriptive name, used consistently in every signature, cast and `instanceof` check, so the code reads clearly and new code does not keep the odd name alive.

In this file, `buildLinkUrl` takes a `Folder2` and builds the URL from its base URL, the encoded filename and the format suffix. The method that turns a target into an explorer item checks `instanceof Folder2`, casts, and wraps the result in a `LibraryItem`. Nothing here depends on the name itself, only on the type. So I rename the type project-wide rather than add an alias or subclass, which would leave two names for one concept. The new name is `FolderItem`. Behaviour stays identical: the URL still comes from `getBaseUrl()`, and the branch order is unchanged, so `Owner2` is still checked before folders.

The rename has to reach every user together or the build breaks. That includes `LibraryItem`'s fields and constructors, `ItemView`, `ItemFilter`, `FolderLink`, `PasteTextTask`, `Library`'s superclass, and the tests' casts and fields. Callers of `buildLinkUrl` probably need no change beyond the type they pass in. The existing explorer tests already pin down the link URLs, including the encoded space, and should pass once their casts and fields use the new name.